The no-green-card registration request, like many other interactor requests, builds its endpoint from a full hardcoded URL. Hosts already differ between tasks, so switching environments means editing every task file. All requests should share one configurable host and keep their paths in one place.

Right now the Request constructor in UserRegNoAccountTask hands RequestValueAdapter a complete literal URL. Other tasks do the same, and they point at different hosts. Changing the backend means hunting through each task, and one missed file is easy. I'll build the URL from Config.APIHOST plus a path constant in Api, here Api.REGISTER_NO_ACCOUNT. I'm not adding a per-task host override or building URLs inside the adapter, because the adapter's constructor already takes a string, so concatenating at the call site keeps the change small and uniform.

This file needs imports for data.Config and data.net.Api. The same treatment applies to the other interactors, such as InputOldCardTask, DeleteAddressTask and CancelOrderTask, and to any not yet converted. I still need to check that each Api constant holds exactly the old path and that the slashes join cleanly with APIHOST. A test should pin the final URL string for each request.